In CardMovementsAdapter, the constructor of the LongCardRowHolder view holder names its parameter "View", the same as the Android View type. Every line in the constructor then reads as if it calls a static method on the class instead of using the inflated row. This is confusing to read, breaks Java naming conventions, and shadows the type name inside the constructor. Please rename the parameter to follow normal lower-camel-case style. The holder must bind exactly the same child views and behave exactly as it does today.

The LongCardRowHolder constructor takes one argument declared as "View View". It passes that argument to the superclass constructor and then calls findViewById on it roughly two dozen times. Those calls fill the holder's fields, such as partialIndicator, conceptText, amountText, statusDot, shareButton, pdfLayout, the multi-bag layouts and the MB text fields. Some results are cast to TextView, ImageView, Button or LinearLayout, and others stay plain View. The code compiles because Java resolves the simple name "View" in expression position to the local parameter before the type. But anyone reading "View.findViewById(...)" will naturally take it for a static call on android.view.View.

The problem is purely one of naming. A parameter named like a type goes against convention. It also shadows the type, so if someone later wanted to use View as a type or write a cast to View inside this constructor, the name would be ambiguous to a reader. Casts to View are not needed today because those fields are already typed as View. Static lookups such as View.GONE, though, would resolve against the parameter instance, which is legal Java but misleading.

The fix is to rename the parameter to "view" and update every use inside the constructor: the super call and each findViewById receiver. I am not considering a more descriptive name like "itemView". The superclass probably already has an itemView field, and reusing that name would shadow it in turn. "view" is short and matches what the other holders in this adapter most likely use, which I can check quickly. I also don't want to go further and switch to view binding or drop the casts. That would widen a readability fix into a behavioural change.

The shadowing only reaches inside the constructor body, so the rename touches nothing outside it. I need to make sure every occurrence in the constructor changes. A missed one would no longer compile, because View.findViewById would then resolve to the type, and findViewById is not static. So a clean compile is a strong signal that nothing was missed. The field initialisers above the constructor, such as pendingLayout = null and installmentsLayout = null, do not refer to the parameter and stay as they are. The order of assignments, the resource IDs and the casts all stay the same.

The constructor is package-private and takes its argument by position, so nothing else needs to change. Callers that construct LongCardRowHolder are unaffected by a parameter name. It would still be worth a quick scan of the rest of the adapter for other holders with the same "View View" pattern. This change deals only with this one.

Since behaviour does not change, a test would mainly pin down that the holder still binds every view. Inflate the long card row layout and construct a LongCardRowHolder from it. Then check that each field is non-null and has the expected type, for example that conceptText is a TextView and shareButton is a Button. Any existing adapter or UI tests that render card movements should pass unchanged.